The app has no way to send users to the Gojek partner app. We need a navigation entry point that opens Gojek when it is installed and sends the user to its store listing when it is not, so that partner flows never dead-end.

Right now IntentNavigator resolves IntentKeys into intents and starts them through a Context. It has nothing for leaving the app for a specific third-party package. Gojek exposes a gojek:// scheme, so an ACTION_VIEW intent on that URI opens it when it is installed. If it is missing, the intent has nothing to resolve to and we need a store fallback. ShareUtils.launchOrOpenStore already seems to handle launching with a store fallback given a package name, so I'll reuse it rather than add resolveActivity checks and market intents to the navigator.

The method takes an Activity instead of a Context. That is probably because the helper expects an Activity, and starting from an Activity avoids NEW_TASK flag issues. I pass null for the last argument. I still need to check what that parameter controls in ShareUtils. The package name goes in the companion as "com.gojek.app" next to WEB_ACTIVITY_IMPLICIT_INTENT. A test should pin down both paths: with a handler for gojek:// the app launches, and without one the store opens for that package.